No test checks what happens when the entitlement server cannot be reached at all. The existing failure test only covers a server that answers with a failure. If a refused connection never reaches the callback, playback waits forever instead of showing an error. I want coverage proving that an unreachable server produces the same error code (22) as a server failure, so this path cannot silently regress.

Today the error-path tests in EntitlementProviderTest go through the fake server: a request is made, server.fail() is called, and the test asserts the response is an EntitlementResponse.Error with code 22. That covers the mapping of a failed answer, but not a transport failure from the provider's own HTTP client. That is the case that could leave a caller waiting, because nothing may ever invoke the callback. No production code needs to change for this. What I need is a test that pins the behaviour so a later change to the client or its error handling cannot break it unnoticed.

I build a separate EntitlementProvider with the same collaborators the other tests use (StringResolverService, a fixed user token, SessionIdManager, SECRET). I point it at a loopback port where nothing listens, so the connection is refused at once rather than depending on the network. The callback is probably delivered on the main thread, so I can't just wait. I keep idling the Robolectric main looper in small steps until a result arrives or a 15-second deadline passes. The deadline stops the test itself from hanging. If no result arrives, the cast to EntitlementResponse.Error fails the test. The assertion is the same code 22 as the server-failure case, which ties both failure kinds to one user-facing error.